The region names in a chosen or newly added delivery address come out empty on screens that read them through the `name_*Id` keys. The region picker saves those names under the `th*Name` keys, so the two sides never meet. Readers should get the names the picker stored.

In Constants the `name_provinceId`, `name_cityId`, `name_townId` and `name_streetId` keys are their own string literals, for example "name_provinceId". The comment I am adding notes that the picker (AddressChooseCity_4Activity) stores region names under `thProvinceName`, `thCityName`, `thTownName` and `thStreetName`. So any code that looks up a name with a `name_*Id` key probably gets nothing back. That fits an address form that only has ids and blank region text.

I could rename every call site to the `th*Name` keys. Aliasing the four constants to those values is smaller, though, and keeps every reader as it is. I still need to check that nothing depends on the old literal strings, such as extras written by hand or persisted data. A test should drive the add-address flow through the region picker and assert that the names the picker stored reach the form and the saved address.